The user-central activity's saved-state holder wiring is wrong. On creation it only calls an opaque method on the component manager without keeping the holder, and on destroy it calls another opaque method on the manager. Because of this, view models that use a saved state handle may not get their creation extras. The holder may also not be cleared properly when the activity goes away. The activity should get the holder, fill it with the default view model creation extras when it needs them, and clear it on destroy.

Right now initSavedStateHandleHolders calls getOrCreateComponentManager().c() and throws away the result. onDestroy then calls getOrCreateComponentManager().a(). What those single-letter methods do is unclear, so the activity's lifecycle depends on behaviour I can't name or check. I want the activity to own the holder itself. I'll keep a savedStateHandleHolder field and set it from getSavedStateHandleHolder(). When the holder reports isInvalid(), I'll give it getDefaultViewModelCreationExtras() so ViewModels built with a SavedStateHandle have their extras. In onDestroy I'll clear the holder only if it isn't null, which covers a destroy that happens before init ran. I choose this over keeping the manager calls because the holder API says what it does and the activity controls when each step happens.

Other generated Hilt activity bases probably follow the same old pattern and need the same update. The ActivityComponentManager in use also has to expose getSavedStateHandleHolder; that still needs a check. A test should create and destroy the activity and confirm that a SavedStateHandle-injected ViewModel gets its extras. It should also confirm the holder is cleared on destroy, and that a destroy without init doesn't crash.